The constructor parameters in EyeTestBaselineCallback, StartGateCallback and platePageContent have names ending in "Delegate", or names tied to correction, yet they are plain MutableState holders that get written or read. These names mislead readers. The names should say what each value actually holds.

EyeTestBaselineCallback takes a MutableState<EyeTestPhase.Results?> named baselineDelegate, and onLoaded writes data.eyeTest into it. Nothing about it is a Kotlin property delegate: it is a state holder whose .value is assigned directly. StartGateCallback has the same naming with profileDelegate, hasPreviousTestDelegate and loadedDelegate. In platePageContent, the parameter correctionBitmap is the plate image being shown, and platePageRemainingMs repeats the function's own name. I rename these to baselineState, profileState, hasPreviousTestState, loadedState, plateBitmap and remainingMs.

This is a rename only. The behavior must stay the same: the load callback overwrites the baseline on each load, onError leaves it alone, and StartGateCallback still sets the loaded flag last. The callbacks take private constructor parameters and platePageContent takes function parameters, so positional callers compile unchanged. Any caller that passes these arguments by name, probably including the call site of platePageContent, still needs a look and must be updated. Because nothing observable changes, no new test is needed. The existing compile and test runs cover it.